On the add-medicine screen, filling in one medicine row can silently overwrite another. When the list scrolls and a row view is reused for a different entry, the name or dosage of the medicine that used to sit in that row gets replaced with the new entry's values. A user who adds 缬沙坦胶囊 ×1 and then 百令胶囊 ×2 can end up with the first medicine's data corrupted. Each entry should keep the values the user typed, however rows are recycled, so the saved medicine box is correct.

In `convert`, `AddMedicineAdapter` sets the text of the `AutoCompleteTextView` for the name and the `EditText` for the dosage. It then calls `editNameAddSearchListener` and `editDosageListener`, and each of these adds a new anonymous `TextWatcher` that writes into the `MedicineBoxEditBean` it captured. Nothing ever removes these watchers. When a view holder is rebound to another item, the old watcher is still attached. So `setText(item.getMedicineName())` fires the previous item's watcher, and that watcher writes the new item's name, or null, into the previous bean. The dosage field fails the same way. Watchers also pile up with every bind.

The fix is to keep a reference to the watcher on the view itself and detach it before calling `setText`. Each listener method builds the watcher, adds it, and stores it with `setTag`. Before each field's `setText`, `convert` calls `removeTextChangedListener` with the view's tag. On the first bind the tag is null, and passing null to `removeTextChangedListener` probably just finds no match, though that deserves a quick check. The order matters: remove first, then `setText`, then attach the new watcher, so filling in the field never reaches any bean. Using the plain tag slot assumes nothing else stores a tag on these two views. I need to confirm that, or switch to a keyed tag if something does. The same stale capture could exist for the unit spinner or other per-row listeners in `convert`, so those need a look too.

For the test, I open `AddMedicineTimeActivity`, fill row 0 and row 1 with different names and dosages, then rebind row 0's view holder to position 1 through `onBindViewHolder`, the way a scroll-driven reuse would. After that, item 0 must still read 缬沙坦胶囊 and dosage "1".